Importing items from a spreadsheet crashes when a row has no entry at all for a mapped column. This happens for the column mapped to Name, to Rate, or to Discount. The app crashes instead of rejecting the row with a validation message. A missing entry should be treated the same as an empty cell, so the row fails validation like any other bad row. The discount range check also accepts negative values such as "-5", which is wrong for a percentage. Negative discounts should be rejected, with 100 still the largest value accepted.

In the row validation inside `ImportItemActivity`, the Name, Rate and Discount checks read the cell with `model.data?.get(columnName)!!`. If a row has no key for the mapped column, `get` returns null and the double bang throws, which kills the import. The existing comments admit this. For Name, an empty string is already rejected as a missing name through `isNotEmpty()`. A null should follow the same path rather than being a separate, fatal case.

For Name, I'll switch the check to `!...isNullOrEmpty()`, so null and empty both fall into the existing else branch. For Rate and the two Discount calls, I'll pass `?: ""` into the amount validators. An empty string fails to parse as a double, so `isValidAmount` returns false for it. That is easy to reason about for the local function. I'm assuming `validator.isValidAmount` also rejects an empty string, but I should check that class to confirm. I'm choosing defaulting over early-returning on null so the existing branches can set the error text and keep the rule that the message is cleared per row. Adding a separate "missing column" message would mean new strings and more branching for little gain. The comments above each check need rewording to match the new behaviour.

Separately, the local `isValidAmount` only checks `<= 100`, so "-5" passes, and its doc comment says so. A discount percentage below zero makes no sense. I'll change the test to `in 0.0..100.0`, which is inclusive at both ends, so 0 and 100 are still accepted, and update the doc comment. "-0" parses to -0.0, which compares equal to 0.0, so it passes. That's acceptable. NaN fails the range check. "Infinity" parses as a double but falls outside the range, so it is rejected.

Tests should cover several cases. A row missing the Name key, the Rate key or the Discount key should show the validation message instead of crashing. An empty Name cell should still be rejected. For `isValidAmount`, "-5" should return false, "0" and "100" true, "100.01" false, and non-numeric input false.